The bottles calendar screen no longer compiles against the long-action-card listener, which now hands over card info that may be null. Its menu and first-button callbacks should accept missing card info, so the screen builds and handles that case without crashing.

Right now `BottlesCalendarActivity` overrides `onLACMenuClicked` and `onLACButton1Clicked` with a non-null `cardInfo: CardInfo`. The listener contract probably now declares that parameter as `CardInfo?`, so Kotlin treats these as methods that override nothing and the build fails. I could try to keep the contract non-null. But the card info can legitimately be absent, and the other implementors are all moving to nullable parameters: documents, daily notes, parent daily overview, temperature calendar, and parent invoice manage. So I match the nullable signature here rather than force non-null at the source.

The menu body refreshes the visible items and builds its option list based on whether the user is an admin or the record's author. It then probably passes `cardInfo` on to the bottom sheet. I still need to check that whatever receives it accepts null, and that no code in either override dereferences `cardInfo` directly. Any such use needs a safe call.

A test should invoke both callbacks with a null `cardInfo` and confirm nothing crashes. It should also check that the menu still offers edit to admins and to the author, and delete only to admins. The first button should still open the edit dialog only for the author.